When checkout reaches the successful or failed transaction page, the web view client reports the result once for every resource that page loads. Callers then get repeated success or failure callbacks for a single payment. Each result page should be reported exactly once.

In CheckoutWebViewClient, onLoadResource runs for every resource the page loads. It checks the web view's current page URL, view?.url, and ignores the resource URL. So once the page URL contains "/transaction-successful" or "/transaction-failed", every later stylesheet, script or image on that page passes the same check and calls onResult again with the same status, refId and message. I could switch the check to the resource URL, but the result is carried in the page URL and its query parameters. The simplest fix is a private resultReported flag on the client. Both branches check it first and set it before calling onResult.

The flag lives on the client instance, so it covers one checkout session. A new client starts clean. The other web view clients with the same pattern, PaymentWebViewClient and the anonymous client in CheckoutWebView, need the same guard. A test should load several resources while the page URL is a result page and assert that onResult fires exactly once, with the right status and refId.